The spider-type mob classes carry leftover noise: an explicit empty class array passed to the class_1399 goal constructor, and redundant casts on spawned rider entities. Clean these up so the code is plain and readable, with no change in behaviour.

In initCustomGoals the class_1399 goal is built with `new Class[0]` passed explicitly. That is probably a varargs parameter, so the single-argument call `new class_1399(this)` should compile the same. In the 1-in-100 rider spawn, the result of `class_1299.field_6137.method_5883(...)` is cast to class_1613. The entity type is likely generic, so method_5883 probably already returns class_1613 and the cast is redundant. I still need to check both points in class_1299 and class_1399 before I rely on them.

I am making the same cleanup in the sibling spider classes, and in the Buzzbblade inlined float, so they stay consistent. The goal priorities, the null check after method_5883, and the rider positioning do not change. For tests, a compile check is the main one. A smoke test could spawn the mob and confirm the revenge goal still triggers and that the rare rider still mounts.